The Meizu-style week view overrides its base-class drawing hooks through single-letter methods named b, g, h and i, and it calls c to test whether a day lies in range. Nobody can tell from those names which hook draws the scheme dot, the selection ring or the day text, or what the range check does. The week view should use the same descriptive hook names as the rest of the calendar views. Drawing must not change, so the view stays readable and safe to maintain.

MeizuWeekView extends WeekView and overrides four hooks. b checks the screen height and enlarges the text. g takes a Canvas, a CalendarDay and x, and paints the scheme dot in the day's scheme color with lowered alpha. h draws the red stroked selection outline. i draws at most one fill circle and then the festival, solar term or lunar labels, and it calls the inherited c(calendar) to get isInRange. The bodies are reasonable. The single-letter names are the problem, because a reader has to open each method to learn its role.

I am renaming them to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and c becomes isInRange. Every override carries @Override, so these names must match the abstract or overridable methods declared in WeekView. The base class therefore needs the same renames. Its internal call sites for the preview, scheme, selected and text hooks, and its range check, need them too. MeiZuMonthView and MonthView probably share the isInRange base and move to the matching onDrawScheme, onDrawSelected and onDrawText names, including the javadoc and comments that refer to j. I still need to check for other WeekView or MonthView subclasses in the project and rename their overrides, or they will stop compiling.

I am not changing any bodies or drawing values. A compile across all calendar view subclasses is the main check. After that, a quick render of the week view should confirm that the scheme dot, the selection ring and the labels still appear as before on screens at or below the 1280 px threshold and above it.